The theme picker row still builds its base modifier from the unclear `androidx.compose.ui.j.a` reference, while other Compose code is moving to `Modifier.Companion`. This row should use the same readable base, so every layout starts from one recognizable empty modifier and behaves as before.

In `ThemePickerLambda`, the row modifier is built by passing `androidx.compose.ui.j.a` into `androidx.compose.foundation.layout.c.b` with 1.0f, going by the comment the full-width step, and then into `androidx.compose.foundation.layout.b.d` with 4.0f, the padding step. The `j.a` name says nothing about what it is. The neighbouring content lambdas, dialogs and cards are switching their base locals from `androidx.compose.ui.j` to `Modifier.Companion`, so this call site should match. Leaving it would keep the unclear type in use here after everything else has moved off it.

The fix is to pass `Modifier.Companion` inline in that one argument. Elsewhere a local variable gets retyped, but here there is no local, so that is all that changes. The width, padding, `Dp(4.0f)` spacing and `RememberHelper.remember` call stay as they are. A test should check that the row still fills the width and keeps 4 dp of padding and spacing. The remaining `j.a` uses across the project probably still need a look.